The Fresco image-loading test in AppControllerTest does more than it needs to. Besides waiting for the final image, it records any failure reported by the controller, stops waiting on it, and asserts it is absent. The test should simply wait for the decoded image and check that it is non-null and 6 by 4 pixels.

Right now the test builds a SimpleDraweeView for a local file and attaches a BaseControllerListener that stores the result of onFinalImageSet and, separately, any Throwable from onFailure. The polling loop idles the main looper and sleeps 10 ms per pass. It runs up to 500 times and stops early once either reference is set. Then assertNull on the failure runs before the assertions on the image. The failure check adds little: if loading fails, the image stays null and assertNotNull fails anyway. One cost of dropping it is that a failure no longer ends the loop early, so a failing run waits out the full bound before reporting.

I'll remove the failure reference, the onFailure override, its term in the loop condition, the assertNull call, and the now-unused static import of assertNull. The loop then waits only on image.get() within the same bound, and the assertions on non-null, width 6 and height 4 stay as they are. One thing I lose is the Throwable in the failure message. That seems acceptable for a test that should pin down only that the file decodes and has the expected dimensions.